The particle renderer no longer builds. It still imports the colour and vector types from the old `math` package. It also uses field names that the particle, colour, binder and snow-renderer classes no longer have. Examples are the colour's single-letter channels and the particle's `baseColor` and `rotationSpeed`. The renderer needs to match the current names so the snow scene compiles again. How particles move, fade, land on the ground band and hand off to physics must stay exactly as it is. This is a naming catch-up, not a behaviour change.

ParticleRenderer drives each pooled particle every frame:
- It steps colour by colourDelta times deltaTime, grows and clamps size, and advances rotation.
- Once a particle's quad is inside the screen width and has reached the snow ground band, it attaches the particle to a new physics body.
- It rescales colour from the particle's base colour through a ValueModifier.
- When life runs out, it fades from a snapshot colour over the emitter's emitScale window.

A binder switch also handles the world step: case 0 only removes inactive bodies, and any other value steps the world and syncs particles. All of this logic is fine. The problem is that every reference to the types around it uses names that are gone.

The Particle class now holds startColor instead of baseColor and rotationDelta instead of rotationSpeed. It imports Color2 and Vector2 from `geometry`, and SnowRenderer imports Vector2 from there too. So my imports move to `geometry.Color2` and `geometry.Vector2`. The colour channels become red, green, blue and alpha. I still need to confirm those field names in Color2 itself before relying on them.

On the SnowRenderer side, the screen width is now `width`, which SnowRenderer sets from CompatUtils. The other names need a look against SnowRenderer's field list:
- The ground-band top I compare against becomes `groundTop`.
- The fixture for a landed flake becomes `flakeFixture`.
- The life granted after landing becomes `levelFactor`.

The indexed binder's switch field becomes `index`, and I should check the binder class for that too.

I could keep the old field names as aliases in the data classes, or put accessors on top. But these are plain public-field holders shared across the particle package. Duplicate fields would quietly split state, and accessors would add indirection for no gain. A straight rename at each use site is the only approach that keeps one source of truth. I also keep the comments in step. The binder comment should speak of index 0, and the landing comment should name the new life field, so nothing points at names that no longer exist.

I have to be careful that each rename maps one-to-one and nothing else shifts:
- The fade block assigns alpha as fade times the saved alpha, not fadeColor's channel read again. That ordering must survive.
- An alpha of -1.0 still marks a particle with no snapshot. That particle skips the fade and gets life set to minus emitScale.
- The landing checks keep their exact comparisons: hitX minus hitSize above 0, hitSize plus hitX strictly below width, and size.y plus hitY at or above the ground top.
- The collider radius stays 15% of size.x.
- The body keeps linear damping 0.2.

Getting a channel or field swapped here would compile and still be wrong, which is the real risk in a rename.

The first check is that the module compiles with no leftover references to the `math` package or the old field names. Beyond that, a small test should pin the unchanged behaviour:
- A particle with a known colourDelta and rotationDelta, stepped by a fixed deltaTime, ends with the expected channels and rotation.
- A dead particle with emitScale 0.5 and life -0.25 renders at fade 0.5, so each channel is half its snapshot.
- A fadeColor alpha of -1 sends the particle straight to minus emitScale.
- A particle crossing the ground band inside the width gets attached and takes the renderer's landing life.